The Play Games tests only check what happens without a connection: achievements quietly do nothing and sign-out does not fail. Nothing checks the path that matters to a game once Play services actually connects. Nothing proves that the player's id reaches Unity after the player chooses to load this account's data, that the achievements screen opens, or that signing out leaves the SDK disconnected. A regression anywhere along that path would go unnoticed. I want a test that drives a Play Games sign-in through to a connected player and covers these outcomes.

The existing test in this class starts Play Games and stops at the unconnected case, where the SDK documents that achievement calls do nothing. Under Robolectric there is no Play services to answer a connection, so every path past "connect was requested" is untested. That includes the connect dialog, the external-login callback to Unity, the achievements intent and the disconnect on sign-out.

To get past that point I need a device that answers for Play services. A shadow of `GoogleApiClient.Builder` can hand back a client for a fixed account. That client wraps the real built client, so `getClient`, `getContext` and `getLooper` still behave, while `connect` only counts calls and `isConnected` reports whatever the test sets. That is `PlayGamesDevice` with its `ShadowBuilder`. I apply it through `@Config` on this one test rather than on the whole class, so the no-connection test keeps the unshadowed builder.

The flow should mirror the real one. First, `initializeWithPlayGames()` and `signInGooglePlayGame()` start an activity. I build `SelvasPurchaseActivity` from that intent and check that `PlayGamesDevice.last.connects` is above zero, which proves the SDK asked to connect. Then I act as Play services would: set `connected` and call `onConnected(null)` on `Selvas.getInstance().getSelvasGameHelper()`. That should bring up the connect dialog. I click its load button, looking it up by the resource name `se_connect_paly_games_dialog_load_btn`. The spelling looks odd, but it has to match the layout exactly.

Next comes what the test should pin down. The `Cb.onSuccessExternalLogin(` message must carry exactly `PlayGamesDevice.ACCOUNT`. A small helper waits for the message with that prefix and strips the prefix and the final character. It returns null when no message arrives, so the assertion fails cleanly instead of throwing. After that, `isConnectGooglePlayGames()` must be true. Next, `GooglePlayGameAchieveMentsUnlock` is called and should not fail once connected, though I am not asserting what it sends. `ShowGooglePlayGameAchieveMents(5001)` must start an activity for result on `UnityPlayer.currentActivity` whose action is `com.google.android.gms.games.VIEW_ACHIEVEMENTS`. Finally, `googlePlayGameSignOut()` must leave the SDK reporting not connected. I wait for that, since sign-out may complete off the calling thread.

Several checks go through `await`, because the SDK probably hops threads between the bridge call and the started activity or Unity message. The second-path test in the other class should use the same shadow so both sign-in routes run against the same kind of device. I still need to confirm that `initializeWithPlayGames` sets up metadata that works with the shadowed builder.